The load callback for an audio item still uses the fields this$0 and val$item, which say nothing about what they hold. Give them readable names in this class and in its sibling callbacks and runnables. Behaviour must stay exactly as it is, and the code should be easier to follow.

This callback keeps the outer player activity in this$0 and the requested AudioItem in val$item. onResult hands both to handleItemLoaded together with the result. onError stores the message in errorMessage only when the code is -3 or -1, and drops every other code. The names tell a reader nothing about what the fields hold, and the related classes ($17, $18, $19 and the $16 callbacks in the other player classes) use the same kind of opaque names. I am renaming the fields and constructor parameters to activity and item. This is purely a rename: the call to handleItemLoaded and the -3/-1 filter stay the same.

I am doing the rename across all the sibling classes at the same time so they share one vocabulary. Where a class already has a readable name, such as audioplayer, I only rename val$item. The fields are package-visible, so before I finish I still need to check whether any other code reads this$0 or val$item on these classes. No new test is needed. The existing behaviour should still hold: onResult forwards the same item, and onError records a message only for codes -3 and -1.